The developer menu activity still writes an explicit cast on every view lookup, for example `(LinearLayout) findViewById(R.id.ll_setting_basic)` and `(ThinkList) findViewById(R.id.tlv_shutdown)`. These casts are redundant because `findViewById` infers its return type from the assignment, and lint and the IDE flag each one, which buries real warnings. I want this screen's lookups written without the casts so the code is quieter and consistent with the rest of the app. The same cleanup is going on across other activities and fragments. Behaviour must not change at all.

In `onCreate`, the menu activity looks up its views and casts each result by hand. That covers the back `ImageView`, the six settings `LinearLayout`s (basic, online, pro, ads, push settings, misc info) and the two `ThinkList`s for shutdown and ads options. Each cast names the same type as the variable it is assigned to. Since `findViewById` is generic over `View`, the compiler already infers the target type, so every cast here is redundant noise that tooling keeps flagging.

The fix is to drop the cast and keep the declared type on the left, so `LinearLayout basicLayout = findViewById(...)` and the like. I could instead declare the variables as plain `View`, since most of them only get `setOnClickListener`. But keeping the concrete types matches how the sibling files are being cleaned up. It also keeps the `ThinkList` variables typed for whatever later code in the method uses them for, which still needs a look but probably needs the concrete type. The other option is to leave the casts and silence the warning, but that defeats the purpose. Nothing else in the method changes. The `MultiClickListener` on the back button, the `IabController` setup and the item construction stay exactly as they are.

I checked for edge cases. Inference relies on the compile SDK having the generic `findViewById` signature, and the other files making the same change suggest it does. With the explicit cast, a wrong view type in the layout failed at the cast. Now it fails at the inferred cast at the same assignment, with the same `ClassCastException`, so behaviour is identical. A null lookup stays null either way. I only touch lines where the cast target equals the declared type, so no variable's type changes.

The same pattern is being applied across the other developer activities, the exit confirmation, save progress and splicing dialog fragments, the photo selector activities, and `PreviewAdapter`. Some of those files keep casts on field assignments for now, so the sweep is partial by design and the rest is left for later. No test can really observe this. The useful check is that the module compiles and that this screen still opens with every row responding to taps. A lint run should also show the redundant-cast warnings gone for this file.